When an assistance sheet is opened and then closed, any work row whose technician is not in the employees table silently disappears from the saved work rows. Such rows should survive an open-and-close of the sheet unchanged.

ActivityScheda loads the work rows with an INNER JOIN from RasLav to Dipendenti on JTecnico. A row whose technician has no matching employee is never loaded. onStop then rewrites RasLav for that RigaId from whatever is in memory, so simply opening and leaving the sheet deletes the row. The rewrite-on-stop save model is fine as it is. The load just has to keep every stored row, so I switch the join to a LEFT JOIN. The employee columns then come back null for unknown technicians, and the code that reads them probably needs a look for null handling. Separately, onStop should save nothing until the load has fully finished, because a partial load would truncate the table in the same way.

For the test, I extend assistenzaSavesDateDescriptionAndNotes. It inserts a second RasLav row for RigaId 902 with Riga 2 and technician TEC09, which is presumably absent from the Dipendenti fixture. After pause and stop, it asserts that the rows read back as "1,TEC02;2,TEC09". That pins down both that the unknown-technician row is kept and that the existing row is unaffected.